Two tests in the shop jobs test class open the product list's filter sheet in exactly the same way. Each clicks the filter button, waits for the filter dialog and its view to appear, then pulls the dialog's binding. Those three steps are copied word for word in both places. The tests should keep doing exactly what they do now, with the opening done in one place. Then a change to how the sheet is opened or awaited needs one edit, and the tests read as what they check rather than as setup.

The test that checks ordering and brand filtering, and the test that checks available products read their price in Toman, both reach the filter sheet the same way. They click the filter button from ProductListFragment.bindingOf(list). They wait under the label "filter dialog" until list.filterDialog is non-null and has a view. Then they take the binding through ProductListFilterAndCategoriesDialog.access$getBinding. What each test does afterwards differs: one clicks filterItem3 and picks a brand, the other flips firstSwitch and waits for the apply button's count. The shared prefix is pure setup.

I'll move the three steps into a private static helper in the test class. It takes the ProductListFragment and returns the DialogFilterAndCategoriesBinding, and each test assigns the result to its existing dialog variable. The second test's later wait reads dialog inside a lambda, so the variable must stay effectively final. A single assignment from the helper keeps it that way. AppLaunch.waitFor probably throws InterruptedException, since the tests declare throws Exception, so the helper needs to declare it too. The lambda inside the helper captures the list parameter, which is effectively final.

I considered a JUnit @Before method or a shared field. Neither fits, because the dialog opens mid-test, after other actions such as picking an order option or inspecting the cake row. A helper called at the exact point keeps the order of UI events unchanged. I'm keeping the wait label "filter dialog" as is, so a timeout message looks the same as before. A one-line Javadoc says what the helper returns.

Nothing outside this class needs to change. No new test is needed, since behaviour is meant to stay identical. Both existing tests should still pass: the brand-filter ordering assertion and the "See ۱ results" count. If either breaks, the helper has changed timing or binding retrieval and should be checked again.